The surcharge built from a merchant's settings is wrong. The percentage goes into the charge's applied amount, not its amount, which is not how the adapters fill it. The charge is also gated on the enabled flag, not on whether a charge id exists. The settings class exposes cryptic one-letter getters. I want the percentage carried as the charge's own amount, consistent with the adapters, and readable accessors.

Right now `PaymentConverter2.toAdditionalCharge` returns null unless `setting.d()` (the enabled flag) is true. It then builds an `AdditionalCharge2` with `setting.a() ?: ""` as the id and a null third argument, and puts `setting.c()`, the percentage, into `appliedAmount`. The comment claims this makes the charge apply to amount plus tip. The adapters, though, pass the percentage as the third constructor field. So the charge this produces has a null amount and a percentage sitting in the wrong place. I'll make a missing id the only reason to return no charge, drop the empty-string fallback, and pass `percentageDecimal` straight into the constructor. I'll also rename the getters on `MerchantInfo` to `getId`, `getType` and `getPercentageDecimal`, and remove `d()`. That leaves no accessor for the enabled flag.

In `SaleRequestMapperTest`, the mapped entry should now read id "sur-1", type CREDIT_SURCHARGE, amount 350 and appliedAmount null. The "no charge" case can no longer switch the flag off through `surcharge.b(false)`. Instead it passes an id-less `MerchantInfo()` and still expects `card.entries` to be empty. The mapper comment that mentions `cardNotPresent()` should say `isCardNotPresent`.